The activity and screen code is full of noise that hides what it does. It casts the result of findViewById even though the method is generic. It wraps ints in Integer.valueOf and unwraps them with intValue by hand. It passes explicit new Void[0] or Object[] arrays to varargs calls. It casts getParcelableExtra results. The code should read cleanly while behaving exactly as before, so it is easier to maintain and review.

Across MyCreationActivity and the related screens and adapters, views are fetched with explicit casts such as (RecyclerView) findViewById(...). The target type is already known from the field, and findViewById on a modern SDK infers it, so those casts are redundant. The same goes for (Integer) selectedPositions.get(i).intValue() feeding imagePaths.get. In the delete listener, selectedPositions.get(i).intValue() could simply rely on auto-unboxing. AsyncTask.execute(new Void[0]) is a varargs call that can take no arguments. String.format("%d.png", new Object[]{Long.valueOf(...)}) can pass the long directly. badgeIds.add(Integer.valueOf(resId)) can autobox.

I am only stripping noise and want no behavioral drift. Generic inference yields the same runtime cast, so a wrong view type would still fail with ClassCastException, just at the assignment. Unboxing a position still calls get(int), not remove(Object) or the like. I need to make sure imagePaths.get resolves to the int overload, and it does, since List.get has only one. A stale position still throws IndexOutOfBoundsException, and the existing comment keeps warning about that. The null-extras and FileProvider caveats are untouched. A compile plus a smoke run of the creation list, sharing, delete and save flows should confirm nothing changed. Other files with similar patterns probably need the same treatment, and I still have to check them.